The customize-cards adapter in view config is out of step with the view model and base adapter it builds on. Those now expose the cover column, cover fit type and view column list as properties, and binding a switch row is a plain function that takes the switch rather than an extension on it. The adapter still uses the older accessor style, so it fails to build against them. It needs to work with the current APIs and keep its behaviour exactly as it is: the cover section, the "crop" default, item counts, and leaving rows unbound when their base column is missing.

Today the adapter reads the cover settings from `mobileSessionManager.activeView` through `getCoverColumnId()` and `getCoverFitType()`. It does this once when the fields are initialised and again in `refreshData`, which reloads them before calling `super.refreshData` so the section size and view types match the rebuilt list. It also gets the column list through `getViewColumns()` and binds each switch row by calling `bindSwitchItem` as an extension on `SwitchCompat`. The active view type and the base adapter have probably been reshaped into property style. Other adapters and the calendar sheet around it are being moved to their own current signatures, such as `isViewShown` becoming a property. So these call sites no longer resolve.

This is a call-site migration and nothing more. I read `coverColumnId` and `coverFitType` as properties and keep the `?: "crop"` fallback, because a missing view or fit type must still default to crop. In `getDataItemCount` and in the switch-row branch of binding I use the `viewColumns` property. I call `bindSwitchItem(holder.itemView as SwitchCompat, viewColumn, baseColumn)` with the switch passed as the first argument. I could add local shims that keep the old names working, but that would leave two ways to do the same thing. Matching the upstream shape is cleaner. The control flow stays the same. `getOrNull(actualPosition)` still protects against out-of-range positions, and a null `baseColumn` still leaves the row unbound.

Other adapters in the same package need the same treatment where their upstream APIs changed. I should check that every other caller of these accessors has been moved too. Tests should cover a few things: the item count equals the cover section size plus the number of view columns; with no active view, `coverColumnId` is null and `coverFitType` is "crop"; after `refreshData` both fields reflect the new active view; and a switch row whose base column cannot be found is not bound.